In the new-project upload screen, the click handlers for the local image grid and the online image grid name the tapped cell's index `pp`. That name is opaque, and a nearby comment has to explain what `pp` is before it can explain why using it as an index into `imgs` is valid. The handlers should name the index so it reads as the adapter position at first glance. Behaviour must not change.

Both `picsHolder` and `onlineImageHolder` register a child-click lambda whose third parameter is the tapped item's position. Right now that parameter is called `pp`. In each `iv_delete` branch it goes straight into `removeAt`: on `imgs` for the local grid and on `onlineImgs` for the online grid. The list is then rebuilt from scratch and passed to `setList`. The comment in the local branch explains that the index matches because `imgUrls` mirrors `imgs` in the same order, with the add cell only at the end. With a name like `pp`, a reader first has to work out that it is a position at all.

I'm renaming the parameter to `position` in both lambdas, replacing every use, and updating the comment so it names `position` too. I considered `index`, but `position` is the usual term for an adapter's item position. The rename stays inside each lambda's scope and is just as easy to read in both handlers. It is purely local: the listener signature, the `removeAt` calls, the list rebuild and the request codes stay as they are, and no other file refers to a lambda parameter name.

Since nothing changes at runtime, no new test is needed. It's still worth running a build and doing a quick manual check that deleting an image in either grid removes the tapped one. That would catch a missed occurrence of the old name, which would fail to compile anyway.